The Copy Beam dialog copies every beam in the model, not just the beams the user selected, so one copy command can double the whole frame. The "copy supports" and "copy forces" checkboxes also seem to act on the wrong things. Copying should apply only to the current selection and honour each checkbox as labelled, so that copies can be placed predictably.

Today the click listener reads the count and the dx/dy offsets and, when the count is non-zero and dx plus dy is non-zero, loops over FrameHelper.view.beams. That collection is every beam, which is the cause of the whole-model copies. DesignCanvasView already keeps selectedBeams, and it is becoming a typed List<Beam>, so I iterate over that instead. Because clearSelection() runs after the loop, the selection is still intact while I copy. Each copy is shifted by (n+1) times the offset, so a count of 3 with dx 2 lands at 2, 4 and 6. That stays as it is. I should check whether Beam.copy adds the new beam to the same selection list. If it does, iterating while adding would throw or loop forever, and I would need a snapshot first. The checkbox mix-up comes from the argument order: the call passes cbCopyForces first and cbCopySupports second. I believe copy takes supports first, so I swap the two; the signature still needs a look to confirm.

The activity's number formatter is now called format, so I update both parse calls here, and the node X/Y text watchers move along with them. The document flag I set after copying becomes calculated. I still need to check that this field exists on the document and means what the later save and redraw logic expects. A test should select a subset, copy it with a count and offset, and check that only those beams are duplicated at the right positions, with supports and forces carried according to each checkbox.